When I edit a sale expense item and leave the tax rate unset, the sheet treats the item as modified whenever the saved item's tax rate is 0. Nothing meaningful has changed, so it should count as unmodified and not trigger a spurious change or prompt.

Today, in the modification check on SaleExpenseItemSheet, sameTax is computed from newTax (itemRequest.getTaxPercentage(), a nullable Double) and savedTax. savedTax is built from saleExpenseItem.getTaxPercentage(), which is wrapped with Double.valueOf. That value is probably a primitive, so savedTax is never null once saleExpenseItem exists. A null newTax is only "same" when savedTax is null. An unset rate against a stored 0 therefore reads as a change, and isModified becomes true.

The fix is narrow. When newTax is null, I accept savedTax being null or exactly 0.0. I don't want to coerce newTax to 0 up front, because that would change the request itself. The comparison of two non-null values stays numeric and unchanged. A nonzero saved rate against an unset new rate still counts as modified. Tests should cover four cases: null vs 0 is unmodified, null vs 5 is modified, 0 vs 0 is unmodified, and 5 vs 7 is modified. The comment explaining the rule needs updating to match.